When generating the invoice PDF fails, for example because the file can't be created or writing the document throws, the app still goes on to open or share the file. The user either sees nothing happen or gets a broken or stale file. A failed write should instead show a short message saying the PDF could not be created, and should skip opening and sharing. Sharing also currently declares an odd combined MIME type, so some apps may not offer to accept the invoice. It should be shared as a plain PDF.

Right now generatePdf deletes any old file and creates a new one. It then calls PdfWriter.getInstance on a FileOutputStream twice: once in a standalone try block that only prints exceptions, and again inside the block that opens, fills and closes the document. Every exception is printed and swallowed. As a result, onPostExecute in the async task always calls sharePdf or openPdf depending on shareMode, whether or not anything valid was written. The duplicate getInstance is plain waste and opens the output stream an extra time, so I'll drop the first one and keep the one in the block that actually builds the document.

I don't want to rethrow, because the write happens off the UI thread and there is no error channel back to onPostExecute. I'll track success in a field instead, pdfWritten. I reset it to false at the start of generatePdf so a success from an earlier run doesn't leak into a later one. I set it to true only right after document.close() in the main try, so any DocumentException or other caught failure before that leaves it false. In onPostExecute I check it first: if it is false, I show a short Toast, "Could not create Pdf file.", and skip opening and sharing. Otherwise the shareMode branch works as before. The comment about failures gets updated to match. The field is written on the background thread and read in onPostExecute, which AsyncTask orders after doInBackground, so a plain boolean should be fine.

Separately, in sharePdf, the type "application/pdf|text/plain" isn't a valid MIME type, so I'll set it to "application/pdf". The EXTRA_TEXT share string stays.

A test should force the write to fail and check that the toast appears and no intent is launched. It should also check that a successful run still opens or shares the file, and that the share intent's type is exactly application/pdf.